The image zoom screen still calls the old names for the shared Compose components: backButton, loaderOverlay, loadingIndicatorOverlay, the old ShareImagePickerBottomSheet and topAppBar parameter names, and the zoom state's update method. The shared component library has been renamed, and other screens such as the map, dating swipe and split bill screens are moving to the new names. This screen needs to call the current API so the project builds and stays consistent with the rest. Its behaviour must not change: same back button, loaders, share sheet, top bar and zoom handling.

This screen builds its top bar with topAppBar, passing title, navigationIcon and actions. The back button is drawn through backButton. A loadingIndicatorOverlay(loading) sits over the content inside the Column, and a black loaderOverlay appears while the AsyncImagePainter is Loading. When the painter reaches Success, it calls zoomAndPanState.update(painter.intrinsicSize). The share picker sheet takes isVisible, dismiss, sharePickerShareClicked and sharePickerDownloadClicked. All of these names belong to a shared component set that is being renamed across the project.

The sibling screens show the new vocabulary. Buttons are now NavigationBackButton, the overlays are LoaderOverlay and AnimatedLoaderOverlay, and the top bar takes body and topBarContent in place of title and actions. I follow the same mapping here rather than adding local aliases. Aliases would keep two names alive for the same component, and that is exactly what this rename is meant to end. So loadingIndicatorOverlay becomes AnimatedLoaderOverlay, and loaderOverlay(baseColor) becomes LoaderOverlay(backgroundColor). The sheet's parameters become visible, onOutsidePressed, onSharePressed and onDownloadPressed. The zoom state's size setter becomes setImageSize. I still need to confirm each new signature in the component library, especially that LoaderOverlay's parameter is really called backgroundColor and that setImageSize keeps the semantics of update.

The lambda bodies stay exactly as they are. Every sheet action still sets showingSharePickerBottomSheet to false before invoking its callback. The top bar title still renders only when title is non-null, and the share action still reads showShareButton. The painter-state branching is unchanged: Loading shows the black overlay, Success sets the image size, and any other state does neither while the Image is still composed. The one subtle point is that setImageSize is called during composition on every Success recomposition, just as update was. It should be idempotent, which I should check in the zoom state.

Other screens and the component library itself change alongside this one, so this file only has to compile against the new names. There is little logic to test. A UI test should pin the behaviour: the black loader appears while the image loads, the image becomes zoomable once loaded, and each share-sheet action hides the sheet and fires the right callback.